Several local names in the VideosByLevel fragment are unclear: a factory variable called _f, an adapter constructor parameter called movies2, and a clicked video held in _l_playlist even though it is a single VideoDTO, not a playlist. These names make the code harder to read and mislead readers. They should describe what they hold, with no change in behaviour, matching the naming cleanup in the sibling fragments.

Right now getInstance creates the fragment as _f, sets the bundle as its arguments and returns it. StandardArrayAdapter takes its list as movies2 and assigns it to dataSource. The item-click handler returns early if the entry at pos is not a VideoDTO; otherwise it casts the entry into _l_playlist and passes it to KunKunUtils.gotoYoutube. The leading underscores and the "2" suffix look like leftovers. The playlist name is actively wrong, because the value is one video. I'll rename them to fragment, movies and video. Other fragments such as VideosLearnedFragment follow the same pattern and get the same treatment, so the names stay consistent across screens.

Every rename is local: a method variable or a constructor parameter. No field, public signature or string changes. The one thing to check is that no new name shadows a field in the enclosing class. dataSource is assigned unqualified, so a parameter called dataSource would break that assignment; movies avoids the problem. Behaviour does not change, so no new test is needed. Compiling the file and a quick tap-through of the list, including the ad slot at AD_INDEX, should be enough.